Several DI factories and bindings turn a Java class into a KClass through an opaque helper, called as mm.Reflection.a or mm.a0_2.a. The lookup should go through the standard Kotlin runtime call instead. That way every resolver uses one recognizable, documented mechanism, and readers can see the intent without tracing an unclear helper.

ParameterizedFactory.invoke always resolves a WidgetFactory. Before building the resolver call, it gets the KClass from Reflection.a(WidgetFactory.class), where Reflection is imported from mm. Nothing in the name says what that does, and sibling classes reach the same thing through a differently named helper, mm.a0_2.a. I want to switch all of these to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard Kotlin way to turn a Java Class into a KClass.

Keeping the short name Reflection and swapping only the import would be the smallest edit. But kotlin.jvm.internal.Reflection has no a, so the call itself has to change too. Leaving mm.Reflection in place would still leave an unclear API in use.

The rest of invoke stays as it is: the shallow parameter copy, the qualifier and the resolver call. The other bindings get the same treatment. These include WidgetResolverProvider, CardAdLazyResolver, the OkHttpClient and Downloader bindings, and the badge providers.

A test should check that resolving WidgetFactory through this factory returns the bound instance. That probably depends on the resolver keying bindings by KClass equality, which getOrCreateKotlinClass should still satisfy. That assumption still needs a look.